The file list adapter and its helpers call RecyclerView APIs through short, unclear names such as `RecyclerView.g_2`, `d(...)`, `c(...)`, `b(...)` and `a()`. This makes the code nearly impossible to read and review. It also ties the code to names that do not match the public RecyclerView API. The adapter, the clipboard dialog, the layout managers and the thumbnail/list helpers should use the standard, documented RecyclerView and AppCompat names. The app must keep the same behaviour, so that future maintenance is possible.

Today `FileListAdapter` extends `RecyclerView.g_2` and overrides `b(ViewGroup, int)`, `b(FileViewHolder, int)`, `a(int)` and `a()`. Going by their bodies, these are view holder creation, binding, the item id and the item count. Elsewhere it calls `d(0, oldFilesSize)` and `c(0, files.size())` after a list swap. `refresh()` clears the recycled view pool through `b()` and then calls `b(0, a())` over every item. The meaning of these names is unclear from the names alone. I have to infer it from the arguments and the comments. The comment in `refresh()` also refers to `a()` by name, so it has to follow the rename.

I map each call to the standard RecyclerView API by its role. The base class becomes `Adapter`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`. The notifications become `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged`, and the pool call becomes `clear()`. This is a pure rename, so every body stays as it is. That includes `getItemId` returning `System.nanoTime()` and the null checks on `state.files`. Keeping the `@Override` annotations matters. If I pick a wrong name, the compiler rejects it instead of the method silently going unused.

The same renaming has to reach the rest of the project in one go, or nothing compiles. In `FileListHelper`, `ThumbnailHelper` and `FileOperations`, the calls `g(0)` and `g(position)` become `scrollToPosition`, and the single-index `c(...)` becomes `notifyItemChanged`. The clipboard dialog needs `AppCompatDialog` and `ItemTouchHelper.SimpleCallback` with `onMove`, `onSwiped` and `getAdapterPosition`. Both custom layout managers need `canScrollVertically`, `onLayoutChildren` and `supportsPredictiveItemAnimations`. The other import and type renames in those files still need a check that the target classes exist. To test this, I would check that listing a directory, refreshing, swiping a clipboard entry and loading thumbnails behave as before. An item count of zero while `state.files` is null should still hold.